In the music menu code, the loops that walk the found-album map name the current key `str`, which says nothing about what it holds. The key is the folder an album's songs live in, so the name should say that. Readers of the all-songs and folder-list menus should not have to guess. Behaviour must stay exactly as it is.

In MusicAllSongs the loop goes over the keys of foundAlbum. It holds each key in a local called `str`, logs it as "album: ", and uses it to fetch the list of song paths. The comment already says songs come out grouped by folder, so the key really is a folder. MusicFolderList does the same walk, passing the key and its list to MusicFolderAlbum. It has the same vague `str`. This is a pure rename with no behaviour change: same iteration order, same log text, same lookups and constructor arguments.

I rename the local to `folder` in both classes so the two menus read alike. I leave the log message saying "album" and keep the variable declared outside the loop, as it is now. Widening the change would turn a naming cleanup into something else. A test only needs to confirm that both menus still list the same songs and children in the same key order, and that the compile is clean.